The "my posts" screen calls an unclearly named BadgeView method, c(), to place the badges on its post and answer tabs, and keeps its pages in a raw, untyped list. It should use BadgeView's descriptively named centring call and a properly typed fragment list, so the code reads clearly and compiles cleanly alongside the other screens that now use the same badge API.

MyPostActivity creates two BadgeView instances, postBadge on tv_mypost_mark and answerBadge on tv_mypostanswer_mark. Each is positioned with c(), a name that says nothing about what it does. The new MyAnswerActivity positions its badges with setPositionCenter(), so BadgeView offers that name. Keeping c() in this activity leaves two spellings for the same action and will probably break the build if c() no longer exists. I am switching both calls to setPositionCenter(). I expect the badges to stay centred over their mark views, but I still need to confirm that in BadgeView.

The fragments field is a raw List. Typing it as List<Fragment> removes unchecked warnings and casts where the pager adapter reads from it. I should check that everything that fills the list adds Fragment instances. I should also search the rest of the project for other callers of c() that still need the rename. A quick check on a device should show that both tab badges appear centred as before.